The guest-to-registered-guest request no longer lines up with the rest of the user service. It refers to an account helper and a GraphQL client under names that no longer resolve; the client class is now spelled GraphQLClient. Its callback also differs from the other signup step requests. Callers should be able to implement the callback the same way as the neighbouring signup requests: report failure through `onFail`, and accept a success that may carry no flow state.

Right now the request imports `UserAccountHelper` and `GraphQlClient`. The other requests already pull in `GraphQLClient`, some under an alias to their old local spelling. I'll do the same here: alias `GraphQLClient` as `GraphQlClient`, and import the helper under its old name too. That keeps the body of `execute()` untouched instead of renaming every use. The body probably calls the client through the `execute` extension, so I import that as well, but I still need to check that it resolves for the mutation type used here.

The `Callback` currently requires a non-null `SignupFlowState` in `onSuccess` and an abstract `onFailure`. I'll make the success state nullable, which matches the sibling requests. I'll also make `onFail` the abstract method and turn `onFailure` into a default that forwards to it, so existing `callback.onFailure(...)` call sites inside the request keep compiling.

The catch is on the implementer side. Anyone overriding only `onFailure` must now implement `onFail`. Anyone overriding both bypasses `onFail` when `onFailure` is called. Every `onSuccess` implementation must handle null. A test should check that `onFailure` on a callback that implements only `onFail` delivers the same status and state, and that a null success state is handled.